When the unblock request in BlockCancelTask fails, the progress dialog stays on screen forever. When the reply can't be parsed, or the screen has already gone away, the success handler crashes. Failures should close the dialog, and bad or late replies should be ignored quietly.

At the moment onFailure only calls super.onFailure and logs strMsg. It never dismisses mpDialog, so any network error leaves the spinner up and the user stuck. onSuccess does dismiss the dialog. After that it parses the reply into Json_Result_Code with JSON.parseObject and reads code.result.code right away. It also calls mWeakReference.get().getString when the code is "1". A null or empty body gives a null code. A body with no result field gives a null result. If the activity has been collected, the weak reference returns null. Any of these throws a NullPointerException.

The fix is to dismiss mpDialog in onFailure as well. In onSuccess, right after parsing, I return early if code, code.result or mWeakReference.get() is null. Doing it there keeps the existing branches as they are. The dialog is already dismissed before that point, so the early return still leaves a clean screen. A test should cover a failure callback and check that the dialog is closed. It should also feed null, empty-result and released-reference cases to onSuccess and check that nothing throws.